InitialLoadResultHandler and many sibling callback classes implement an opaque one-argument function interface, Ru.k_2, whose method is named e and whose unit value is Fu.n_2.a. That makes them hard to read. They should be expressed in standard Kotlin function terms, so callers and maintainers can recognize them as ordinary single-argument functions.

Right now InitialLoadResultHandler implements Ru.k_2. Its e(Object) method grabs Fu.n_2.a as the unit result and then switches on kind: 0 handles a paged result, and any other kind handles an error. The names say nothing about intent. I read these types as the single-argument function interface with invoke and Unit.INSTANCE, so I'll implement kotlin.jvm.functions.Function1, rename e to invoke, and use kotlin.Unit. Just renaming locally wouldn't work, because callers pass these objects wherever a Ru.k_2 is expected. Those call sites, and whatever invokes e, still need a look so they switch together.

The switch logic and the INITIAL_LOADED reporting for non-empty pages should stay as they are. Only the interface and the unit type change. The same conversion has to go through the sibling handlers, including LoadResultHandler, InitialLoadCallback and the status actions. Where Su.k_2.f appears, it becomes Intrinsics.checkNotNullParameter. A test should check that invoke returns Unit.INSTANCE and that each kind still sets the expected status.